The order-line mode in the chart fragment no longer compiles. The `symbol(...)` lookup now returns a nullable `Symbol`, but the three places that build the limit-order price button label still assign its result straight to a non-null `Symbol`. The build should compile again. The button text should keep showing the formatted `rate1Value` exactly as it does now, so the LO label behaves the same for normal, trailing and other execution conditions.

In the order-mode fragment, three branches set `priceSetButton` enabled, look up a `Symbol` from `orderData.currencyPairCode!!.toInt()`, and format `rate1Value` into the "OrderLineModeButtonLOText" label. One branch is the general path. One is the `ExecutionConditionCode.TRAIL` case. The last is the else path of the check that decides between a disabled or enabled button. Each branch declares `val symbol: Symbol` explicitly. Since `symbol(...)` probably returns `Symbol?` now, those assignments are type errors. I could add safe calls and fall back to a blank or raw label. The surrounding code already treats a missing `currencyPairCode` as fatal through `!!`, and the existing comment says so. A missing symbol for a valid code is the same kind of broken state, so I add `!!` on the lookup. That keeps the current contract, a crash instead of a silently wrong price string, and it is the smallest change.

Edge cases: a null `currencyPairCode` still throws as before, and an unknown pair code now throws at the lookup instead of inside `symbol`'s old behaviour, whatever that was. That needs a look. Other callers of `symbol(...)` elsewhere probably need the same treatment. A test should pin down that a known pair code still produces the formatted LO label text for each of the three branches.